The native ad listener calls methods that do not match the analytics and shimmer APIs, so it probably does not build. Ad-closed and ad-impression events for native ads need to be recorded, and on a failed load the shimmer placeholder has to stop cleanly.

Today `onAdClosed` calls `trackAdEvent("ad_closed", "native", placement)` and `onAdImpression` calls `trackImpression(placement, "native")` on `Analytics.getInstance(activity)`. `onAdFailedToLoad` logs the error through `tracker`, then calls `shimmerFrameLayout.b()`, which is an unclear name, and hides the container. My plan is to call `trackEvent` for the close event and `trackAdImpression` for the impression, keeping the same arguments in the same order. I still need to confirm that these are the names `Analytics` exposes. For the shimmer I'll call `stopShimmer()`, which `VideoFragment` already uses. I'm not adding aliases to `Analytics` to keep the old names working, because that would hide the mismatch instead of fixing the call sites.

The same `b()` call appears in `NativeAdLoadedListener` just before the shimmer is hidden, so it changes together with this file. A test should pin down three things. A failed load stops the shimmer and leaves the container `GONE`. A close records exactly one "ad_closed" event for "native" with the placement. An impression records one event with placement first and "native" second.